The pointer-input composable still leans on opaque, hard-to-follow helper names. It checks whether the width is bounded by comparing a raw value from a layout scope class against the maximum integer. The rounded clip and the pointer-input modifier chain go through types and helpers whose names say nothing about what they do. This should read clearly, and it should match the descriptive names the other composables in this area are moving to. Behaviour, the 7-unit rounded clip, and both threshold handlers must stay exactly as they are.

Right now `PointerInputContent` decides `isPortrait` by calling `androidx.compose.foundation.layout.c.maxWidth(constraints)` and testing it against `Integer.MAX_VALUE`. It then calls that same accessor again to get the value it converts to dp. The clipped fill modifier comes from `u03.a(...)` and is typed `l93`, and the two stacked pointer handlers come from `PointerModifiers.pointerInput`. None of these names tell a reader what they mean. The sibling composables, such as `LoadingDotsLayout`, are being moved onto a `ConstraintsUtil` helper and readable type names, so this file is out of step.

My plan is to route the bounded-width check through `ConstraintsUtil.hasBoundedWidth` and read the width through `ConstraintsUtil.maxWidth`. I'll type the modifier chain as `BaseComponent`, call `ClipModifiers.clip` for the rounded clip, and call `PointerInputModifiers.pointerInput` for the handlers. I'm choosing a named predicate over keeping the inline `!= Integer.MAX_VALUE` comparison because it states the intent once. The subtle risk is that `hasBoundedWidth` has to mean exactly "max width is not `Integer.MAX_VALUE`". If it doesn't, an unbounded parent would feed `Integer.MAX_VALUE` into `toDp`, or a bounded one would fall into `Float.POSITIVE_INFINITY`, and the threshold would change. I still need to check how that helper is defined.

The remembered `ThresholdPointerHandler` instances with modes 0 and 1, the `Unit` key, and the `RoundedShapes.rounded(7.0f)` clip stay as they are. The new names have to resolve wherever they are declared, and callers of the old ones need a look. A test should pin down that a bounded-width parent gives `pxThreshold` equal to the max width converted to dp and back to px. It should also pin down that an unbounded parent gives infinity.